The reading session recorder has two faults. If the start-of-session transaction fails, the session id assigned inside it stays set, so the recorder later acts as if a session exists when its row was rolled back. The page, chapter and highlight counters, the end chapter and the latest position are also updated from reader callbacks while a snapshot is being written. A snapshot can then see different values partway through. Failed starts should leave the recorder with no session, and each snapshot should record one consistent set of values.

When a session starts, `ReadingSessionRecorder` opens `db.withTransaction` and assigns `sessionId` from `dao.insert` inside it. It then upserts the book and writes the first segment, and calls `readerQueue.enqueueReadingInTransaction`. If anything later in that block throws, Room rolls the rows back, but the in-memory `sessionId` keeps the id that was already assigned. Later flushes would probably write against a row that does not exist. I want to wrap the transaction in a try/catch that resets `sessionId` to 0 and rethrows. That way the caller still sees the failure and the recorder goes back to its no-session state. The `segment` field is only set at the end of the block, so it looks fine. Still, I should check whether other fields set before the failure, like `latestPosition`, matter.

The second problem is in `writeSnapshot`. It reads `pagesTurned`, `chaptersVisited`, `highlightsAdded`, `endChapter` and `latestPosition` at several points while building the row and updating its bases. These fields are written from reader events, which may run on another thread. Two reads of the same field can return different values, so the stored counts and the bases they are compared against drift apart. I'll mark those fields `@Volatile` so writes become visible. At the top of `writeSnapshot` I'll copy each one into a local that shadows the field. That way one snapshot uses a single value throughout, and the body needs no other changes. A mutex would also work, but it would have to cover every callback that increments a counter, which is more intrusive.

Tests should check two things. First, a start whose transaction throws leaves `sessionId` at 0 and rethrows. Second, a counter bumped while a snapshot is running ends up either entirely in that snapshot or entirely in the next one, and is never split between them.